On the agent bonus by batch screen, tapping the calendar control next to the period does nothing, so an agent can't switch to another bonus batch and see its amount and clients. The period picker should open from that control. Choosing a later batch should reload the bonus amount and client list and show the chosen period. The screen test should open the screen the way a user does and cover this flow.

In BonusAgent1Activity the onClick handler is bound through @OnClick to bonus_agent_back1, bonus_agent_eyes1 and bonus_agent_choose_period1. The period case calls showPeriodPopup only when periods is non-null and non-empty. The control a user actually taps is bonus_agent_canlender1, probably the calendar icon in the layout, and it is not in the binding, so the tap goes nowhere. The fix is to bind bonus_agent_canlender1 in both the annotation and the switch case. That keeps the existing guard, which means the picker still waits for the period list. I'm not adding a second binding on choose_period1. I should check the layout to confirm the canlender id is the visible control.

The existing test job79_agentBonusByBatch starts the activity directly with start(...). That skips how the screen is reached. I'll launch it instead through ToolsTabStripsTest.tapTool with the "ru_bonus_agent" tool and build it via MyCentreStandIn. The test still checks the first row's agent id SG1000002 and the amount SGD 410.00. Then it taps the calendar control, takes the latest popup's content view, and swipes the LoopView by one to reach 202405. It confirms with tv_confirm and waits until the amount reads SGD 365.00 and the client adapter holds one item. Last, it asserts that bonus_agent_month_period_value1 shows 202405. Waiting on both amount and list matters because the reload is async.